The timer list screen still asks for confirmation through the old shared helper in lib.android.common.util, while the rest of the app is moving to its own app.util utilities. The screen should keep working exactly as before: the delete action and the overlapping-daily-time-range save both ask for confirmation before they act, but they should no longer depend on the old helper.

In TimerListActivity there are two calls to AppUtils.showConfirmDialog. One comes from the action mode's delete item and shows MESSAGE_REALLY_DELETE with the edited time range. The other comes from the result handler when a new daily time range overlaps an existing one. Each call passes the activity, a message string and a Runnable. Other classes are also dropping the lib.android.common.util.AppUtils import in favour of app.util.DialogUtils, so this activity should follow. Otherwise the old import keeps the dependency alive.

I swap the import and call DialogUtils.showDialogWithPositive with the same arguments. I don't need to change the Runnable bodies or the surrounding logic. The comment on the overlap case still applies: an overlap only asks for confirmation, and confirming still saves the schedule. I still need to check that showDialogWithPositive takes the same parameters as the old method and runs the Runnable only on the positive button. Any test should check that confirming delete removes the range, that cancelling leaves it in place, and that confirming an overlap still saves it.